Several screens and windows build their UI with clutter that does nothing useful. There are throwaway local variables that only alias a shared colour or a texture region once. One style object is built and then never used. One drawable is constructed and immediately thrown away. Imports are left behind only for these leftovers. This makes the menu, game-complete and settings code harder to read and review. The wanted outcome is that this code reads directly and carries no dead work, while every label, button and pressed state looks and behaves exactly as it does now.

In the main menu screen, the title setup copies Utils.WHITE into a local Color called color. That local is then assigned as the font colour of two label styles. The play button style copies Utils.OPACITY_60 into a local opacitySixty for its tinted down drawable and its down font colour. In initializeBottomGroup, three TextureRegion locals (region1, region2, region3) are each fetched from the atlas and used once to build a TextureRegionDrawable. Another opacitySixty local feeds the pressed-state tint of the levels, store and achievements buttons. None of these locals adds meaning beyond the constant or call they hold.

The catch is the settings wheel further down. It also calls drawable.tint(opacitySixty), and since it positions itself against bottomMenuGroup it is probably in the same method and relies on that local. If I drop the local from the button block, the wheel stops compiling unless it refers to Utils.OPACITY_60 directly too. So every use of the alias has to go, not just the nearby ones. Once nothing in the file names Color, its import goes as well. TextureRegion stays imported, because the settings wheel still keeps its own textureRegion local. I'll leave that one alone, since its two-step form is already readable.

Inlining keeps behaviour the same. The locals were plain references to the same Color objects, so the label styles and the down font colour still point at the same instances. tint still receives the same colour and returns its own tinted copy as before. Each atlas lookup still happens exactly once per drawable, in the same order.

In the game-complete screen, a LabelStyle named ls is filled with the small font and white, but it is probably never passed to any label there. I should confirm that before deleting it. If nothing reads it, it goes. The split declaration and assignment of td can become a single line. The menu button keeps its tinted pressed drawable.

In the settings window, there is a bare expression that builds a TextureRegionDrawable around a new TextureRegion of the unit white pixel texture and discards the result. Constructing those objects has no effect other than allocation as far as I can tell, so removing the statement should be harmless. With it gone, the TextureRegion import there is unused and can go too. Other files in the project probably carry similar leftovers and may be tidied alongside this. I don't want to widen the scope into anything that changes behaviour, such as sharing drawables or caching tinted copies.

There is no new logic to test, so the checks are about equivalence. The project must compile cleanly, which is really the check on the settings wheel reference. The IDE or compiler should report no unused imports in the touched files. If there is a UI test harness, it should pin down a few things. The subtitle and title labels still use white. The play button's down font colour is still OPACITY_60. The pressed drawables of the levels, store, achievements and settings buttons are still tinted copies distinct from their up drawables. A quick manual pass over the main menu, game-complete screen and settings window, pressing each button, would confirm nothing looks different.